The ViewHolder in the custom list adapter names its text fields txt1 and txt2. That says nothing about which one holds the news title and which holds the description. Rename them so their purpose is clear and the row-binding code is easier to follow. Behaviour stays the same.

Right now the ViewHolder inner class of CustomListView holds two TextViews called txt1 and txt2, plus an ImageView. They are looked up from R.id.namenews and R.id.txtdescribcion. In getView, txt1 receives titulo[position] and txt2 receives subtitulo[position]. The mapping is correct, but the names hide it, and anyone reading getView has to check the constructor to know which field is the title. I'll rename them txttitulo and txtsubtitulo to match the titulo and subtitulo arrays they display. That keeps naming consistent with the existing Spanish data names rather than inventing English ones.

This is a pure rename. The view IDs, the image binding, and the reset-every-field comment about recycled rows all stay as they are. Both fields are only used inside this class, in the ViewHolder constructor and in getView, so those are the only places that need updating. Other code probably does not reach into ViewHolder, but I'll confirm that with a project-wide search before building. For a test, a list rendering check should show that each row's title view still displays titulo[position] and its description view displays subtitulo[position], including after rows are recycled.